Analytics events in the news detail screen (reading an article and tapping share to Twitter, Facebook, WhatsApp or Google) are sent through an AppsFlyer entry point with an unclear name, `j.a().a(...)`. The same pattern appears in other screens such as registration, following a team or player, subscriptions, comments and stats tabs. It is hard to read and does not match the SDK's public, documented API, so it may break when the SDK is upgraded. Every one of these events should go through the documented AppsFlyer call. The event names and the moments they fire must stay exactly the same.

Today the activity records AppsFlyer events by calling `j.a().a(context, name, null)`. It does this when a news item is archived after reading, sending `event + "_read_news"` where event becomes "video" for video items. It also does this after each share action, sending "share_twitter_tapped", "share_facebook_tapped", "share_whatsapp_tapped" and "share_google_tapped". The import is `com.appsflyer.j`. I can't tell from the name what `j` or `a` means. Relying on them ties us to a class name the SDK doesn't present as public, and the same calls are repeated across several activities and a fragment.

The fix is to call the SDK's public singleton, `AppsFlyerLib.getInstance().trackEvent(context, name, null)`, and change the import to match. The arguments stay the same: the same context (`getApplicationContext()` or `NewsDetailActivity.this`), the same event strings, and `null` for the event values. Call sites are the only thing I'm changing. I'm not adding a shared helper, because each call is already a single statement, and a wrapper would change the shape of every file for no gain. I'm also leaving the neighbouring Facebook `AppEventsLogger.a(...).a(...)` calls alone here. They're a separate SDK and a separate concern. The other screens that use `j.a().a` need the same substitution, and so do the files not covered above. A search for `com.appsflyer.j` should come up empty afterwards, or the build will probably keep the old path alive somewhere.

The risky part is a string that drifts by accident. Existing dashboards depend on these names, including odd ones like the double-underscore "__successed" variant elsewhere. So they must be copied byte for byte. The share events still fire after the share attempt whatever the outcome, for example when WhatsApp isn't installed. That behaviour stays as it is. A test should check that each share path and the read path invoke `trackEvent` once, with the exact event name and a null values map.